CameraTopView does not read cleanly and depends on the wrong helpers. In its insets handling it uses short, cryptic AndroidX names instead of the standard public classes, so the top inset is read as an unclear field. It also gets the status bar height from a status-bar utility that other camera views have stopped using, and those views now use the library's shared screen utility. The class should use the standard AndroidX insets API and the same screen helper as its neighbours, so it builds and reads consistently with them.

Right now dispatchApplyWindowInsets wraps the incoming WindowInsets with d1_2.x(...) and calls i() to get an e_2. It then sets marginView's height to that object's b field. The comment does not say that this is the top system-window inset. The names say nothing, and they keep the class tied to identifiers that are hard to follow. Another method in the class, and the ChromeOS branch further down, call StatusBarUtil.getStatusBarHeight for the notch top inset and for the topMargin. Other camera classes like CameraSurfaceView and BaseBottomOverlay are moving to com.lb.library.ScreenUtil for the status bar and navigation bar heights, so this class should follow.

The plan is simple. Convert with WindowInsetsCompat.toWindowInsetsCompat(insets), take getSystemWindowInsets() as an androidx.core.graphics.Insets, and read i.top where b was used. Then swap the StatusBarUtil imports and calls for ScreenUtil. I'll keep getSystemWindowInsets rather than switching to the newer getInsets(Type.systemBars()). That way the behaviour stays what the comment describes, and this remains a naming and dependency cleanup, not a layout change. The rest of the method stays as is: the insets still pass on unchanged, and marginView still needs existing layout params or it throws.

StatusBarUtil may still be referenced elsewhere, and the other usages probably need a look before anyone drops it. Nothing about the logic changes, so there is little to test. A sensible check is that marginView's height equals the system-window top inset after dispatch, and that on ChromeOS the topMargin equals ScreenUtil's status bar height.